The database center screen misbehaves. Pressing back leaves an empty screen instead of closing it, and after rotation or process recreation a fresh copy of the fragment is stacked on top of the restored one. The screen should show a single fragment, and back should exit.

Right now DataBaseCenterActivity runs a fragment transaction in onCreate every time. It calls addToBackStack with the fragment's simple name, then replaces ViewIds.fragmentContainer with a new DataBaseCenterFragment. Because the first transaction goes on the back stack, the first back press pops it and leaves the activity showing an empty container. Only a second press finishes the activity. And since the transaction is not guarded, a configuration change or restore runs it again. The FragmentManager has already restored the old fragment, and a new one replaces it, wasting state and probably adding another back stack entry.

The fix is to drop addToBackStack, since the fragment is the activity's only content, and to commit only when savedInstanceState is null. I could instead check findFragmentById on the container, but the savedInstanceState check is the usual idiom and relies on the FragmentManager's own restore. A test should rotate the activity and assert there is one fragment and no back stack entries. It should also check that one back press finishes the activity.